Our view models reach the shared loading flag and the message channel through getter-style calls, isLoading() and getShowMessage(). That reads awkwardly in Kotlin and does not match how the other LiveData fields are exposed. The loading and message state should be used like plain properties everywhere, with behaviour kept exactly as it is.

In TeamFolderListViewModel, markAsRead and markAllAsRead check NetworkUtil.isOnline(). When online, they post true to the loading LiveData and call the repository. markAllAsRead passes ZDocsPreference's preferredWorkSpaceID to the repository. When offline, they post R.string.check_internet_connection to the message LiveData. Both go through the accessor-style isLoading() and getShowMessage(). The base view model probably now exposes these as properties, isLoading and showMessage. If so, every caller has to move over, or the project will not compile. That covers other view models such as FileListMainViewModel, PrivateFilesListViewModel and TeamFolderMainViewModel, and fragments that call viewModel.isLoading. I keep this a straight rename and leave the surrounding logic alone. Exactly the same values have to be posted, under exactly the same conditions.

I could keep getShowMessage() as a deprecated shim, but that would leave two ways to reach the same object. Nothing in these call sites needs that. A test should pin down two things. Going online should post true to isLoading and call the repository once. Going offline should post check_internet_connection and leave the loading flag alone.